The project is moving from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, to the newer package layout, com.scwang.smart.refresh.layout. Screens using pull-to-refresh and load-more, such as the job select search screen, still import the old types. Once the dependency changes they no longer compile. They should compile against the new library and keep the same refresh behaviour.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It probably implements those listeners for pull-to-refresh and paging. With the library moved to the newer artifact, the old package is gone, so these imports stop resolving. The cause is the dependency swap, not anything in this screen's logic. The fix is to point the same three types at com.scwang.smart.refresh.layout. The same edit is needed across the other activities and fragments that use the listeners, so every consumer moves together.

I am not adding a wrapper or alias layer. The type names are the same, so a plain import switch keeps the change mechanical. I still need to check that the listener callback signatures match, for example whether the RefreshLayout parameter is non-null. I also need to check that layout XML and any global header or footer setup use the new class names. A compile plus a manual refresh and load-more on this screen should confirm that paging still works.